The curtain view model and its neighbours refer to AndroidX lifecycle and RxJava types and calls through unclear one-letter names (c0, t0, b, R), so the code is hard to read and review. It should use the libraries' real, public names, and curtain status must still reach observers as view states, with failures wrapped as errors.

Today CurtainViewModel extends t0 and keeps its state in a c0<CurtainViewState>. It builds a composite disposable with b(), and checkCurtainStatus registers the subscription through .b(...) after calling .R(...) with a success and an error lambda. From how they are used, these are probably ViewModel, MutableLiveData, CompositeDisposable, add and subscribe. The short names hide that, and any reader has to guess at each call. I will write the real imports and calls, androidx.lifecycle.MutableLiveData and ViewModel plus io.reactivex.disposables.CompositeDisposable. I keep the behaviour exactly as it is: each call still subscribes again, success posts the state, and an error posts CurtainViewState.Error(e). The return type of observeCurtainViewState becomes MutableLiveData. I leave that type as it is rather than narrowing it to LiveData, so callers don't break.

The same rename has to happen in related files. CurtainRepository returns an Observable and chains map, onErrorResumeNext and compose, and its doc comment still names the old operator, so that comment must change too. AddProfileViewModel needs the same treatment for its schedulers, Disposable and HttpException. A test should pin down two things. A repository emission must reach the LiveData unchanged. A repository error must arrive as CurtainViewState.Error. Since the repository already resumes errors with a Data state holding CurtainData.EMPTY, the error path is probably best tested with a mocked repository.